Several test classes that extend the shared app test base each build their own "unreachable server" Retrofit API and their own "device is offline" connectivity setup. They also each reset the swapped-in API on ApiManager in their own teardown, and sometimes forget to. The copies drift: one test even opens a ServerSocket just to find a free port. A test that leaves a fake API installed can break later tests. I want one shared way to get a dead API and to go offline. I also want every test to start with ApiManager's API cleared, so no test depends on another's cleanup.

Right now AppTest's resetApp clears ApiStatics.oauthModel, the static singletons and the offline caches before each test. It leaves ApiManager's instance field "api" alone. So CachesTest and PlacesTest each carry an @After restoreApi that nulls it, and EventsListTest wraps its body in try/finally to do the same. Any other test that swaps the API relies on remembering this. The dead API itself is built in three places. CachesTest.failFirst and WebServiceTest inline a Retrofit pointed at 127.0.0.1 port 1 with a Gson converter. EventsListTest grabs an ephemeral port via ServerSocket, closes it, and hopes nothing rebinds. Going offline lives in CachesTest.disconnect, which PlacesTest reaches across to call, while EventsListTest repeats the shadowOf ConnectivityManager code inline.

I'll put two static helpers on the base class. One is deadApi, which points at loopback port 1. Nothing listens there, so there is no race, unlike the pick-then-close port trick. The other is disconnect, which sets the active network info to null on the Robolectric shadow. Clearing "api" goes into resetApp, the @Before, rather than an @After. Resetting before each test covers a previous test that failed midway without cleanup, and it matches how the other singletons are already reset. With that in place the per-class @After methods and the try/finally are redundant and can go.

Then I update the callers. EventsListTest.failedCallShowsErrorText shrinks to setting deadApi, checking the server-error text, calling disconnect, and checking the no-internet text. WebServiceTest and CachesTest.failFirst use deadApi. PlacesTest calls the inherited disconnect. Imports that are now unused get dropped. The existing tests still pin down the same behaviour. The server-error and no-internet messages must still appear, and the IOException path in WebServiceTest must still fire.